The scroll listeners in the verify fragments that control the back-to-top button are hard to read. Local names are misspelled ("Visiblte") and misleading. In the staggered-grid screen, arrays are hard-coded to two slots and a second cast of the layout manager is made for no reason. Tidy this so it is correct and clear.

In VerifyHotsFragment the listener casts the RecyclerView's layout manager to LinearLayoutManager. It then asks for the first visible item position and hides mBtnTop when that position is 0, showing it otherwise. The only problem there is the variable name firstVisiblteItemPosition, which is misspelled. I'll rename it to firstVisibleItemPosition and leave the condition and the visibility logic exactly as they are.

The sibling VerifyLastFragment needs more than a rename. Its arrays are sized with a literal 2 instead of spanCount, and findFirstCompletelyVisibleItemPositions throws if the array is shorter than the span count. It also recasts the layout manager into layoutManager1 when layoutManager is already available. Its array is named lastVisiblteItemPosition even though it holds first fully visible positions. I'll size both arrays by spanCount, reuse layoutManager, and rename the array to firstVisiblePositions. The thresholds of 5 and 4 stay unchanged.

There is no behaviour change in the hot list, so a test only needs to confirm that the button still hides at position 0 and shows otherwise.